EntitlementPresenterFactory declares its dependencies through types with unclear names: every provider is typed as javax.a.a_2, the event bus as de.psdev.a.a_2, and the class implements dagger.a.d. The rest of the entitlement and kiosk injection code is moving to the standard javax.inject.Provider and the event bus type de.psdev.asyncotto.EventBus. This factory needs to use those same types, so that it matches the EntitlementPresenter constructor and the other injectors, and so that the dependency graph reads and compiles consistently. Its behaviour must stay the same: one presenter built from the same ten dependencies, in the same order.

Right now EntitlementPresenterFactory holds ten provider fields, all typed javax.a.a_2<...>, and claims to implement dagger.a.d. The first field, eventBusProvider, is javax.a.a_2<de.psdev.a.a_2>. The constructor and the static create method take the same ten parameters and only store or forward them. The instance method builds a new EntitlementPresenter from one value taken from each provider, in a fixed order: event bus, KioskConfig, EntitlementManager, KioskPurchasesManager, KioskManagerImpl, ConnectivityService, KioskSettings, KioskContext, KioskFragmentFactory, KioskListener.

The factory is out of step with the rest of the project. EntitlementPresenter's constructor now takes de.psdev.asyncotto.EventBus as its first argument. KioskFragment_MembersInjector, SubscriptionsInjector, EntitlementFragment_MembersInjector, EntitlementLoginFragmentInjector and PurchaseIssueFragmentInjector all now declare Provider<de.psdev.asyncotto.EventBus>, using javax.inject.Provider. A factory whose event bus is still de.psdev.a.a_2 cannot feed that constructor, and a presenter factory on a provider type that differs from every injector around it is hard to wire and hard to read. I don't know what javax.a.a_2 or dagger.a.d were meant to stand for. I will not carry them forward.

The fix is to rename the types and leave the structure alone. Every javax.a.a_2 becomes javax.inject.Provider. The event bus type argument becomes de.psdev.asyncotto.EventBus. The implemented interface becomes dagger.internal.Factory. I keep the fully qualified names inline, as the class already does, rather than adding imports. That keeps the edit to type names only, and it avoids a clash with the existing imports at the top of the file, which I would have to check first. I could also rework the field names, which are misleading (analyticsTracker holds KioskSettings, errorReporter holds KioskContext, resourceProvider holds KioskFragmentFactory). That would be a separate, riskier change, so I leave the names and the parameter order exactly as they are. Callers of create rely on that order by position.

One point still needs a look. The build method calls b() on each provider, while javax.inject.Provider exposes get(). I also need to check how the method the class implements is named and typed against dagger.internal.Factory. The class implements Factory raw, with no type argument, so the compiler may accept a loose return type where a typed Factory<EntitlementPresenter> would be stricter. Whether the build compiles depends on these calls lining up with the new interfaces. I'll confirm that before calling this done, rather than assume it.

Other code has to agree. Whatever component or module calls EntitlementPresenterFactory.create, or the constructor, must pass javax.inject.Provider instances with the new event bus type. EntitlementPresenter2 and LoginPresenter need to accept de.psdev.asyncotto.EventBus. LoginPresenter already does, and EntitlementPresenter2's constructor probably does too, given that EntitlementPresenter hands its arguments straight through. Anywhere else that still mentions de.psdev.a.a_2 for the bus should move in the same step, or the graph will disagree with itself.

A test should build the factory with ten stub providers and pin down a few things. Each call returns a new EntitlementPresenter. Each provider is asked for a value exactly once per call. Each value reaches the presenter in the right constructor position, especially the event bus, since that is the type that changed. Creating the factory through create and through the constructor should give the same result, and neither should pull any values from the providers until the presenter is actually built.